The continuation classes for ShoppingListsViewModel and DispatchingCollector keep their back-reference in a field called `this$0`, which is hard to read and search for. The field should have a clear, descriptive name across all of them, with behaviour left exactly as it is.

Each continuation class, ListSyncContinuation among them, stores the object that owns the suspend call in a public final field named `this$0`. The constructor assigns it, and invokeSuspend uses it to re-enter the owning method. In ListSyncContinuation that is addItemsToList(0, null, false, this), after it records the result and sets the high bit of `flags`. The name `this$0` tells a reader nothing and reads oddly in a source tree. I want `owner` because it says what the field holds: the view model or collector whose suspend function resumes.

I only want a rename, not a restructure. Since the field is public, something might read it from outside. So I will change ListSyncContinuation along with ItemContinuation, ShoppingListContinuation, NameUpdateContinuation, RepositoryCallContinuation, ListLoadContinuation and RepositoryStateContinuation. I still need to search the project, most likely ShoppingListsViewModel and DispatchingCollector, for any remaining `this$0` accesses. Compiling the project is the main check that nothing was missed. A test should pin down that resuming a ListSyncContinuation still calls addItemsToList on the same view model instance with the same arguments.